When order syncing fails, the order summary list should show the generic error message in a short snackbar with an alert icon and no action. The observer that does this no longer matches the current snackbar API, so it fails to compile and the user gets no feedback. It should use the current API again and keep the same message and look.

Right now OrderSyncResultObserver reaches the snackbar companion through a lowercase BfSnackbar.companion field. It calls createWithDefaultFlags as a static helper that takes the companion as its first argument. It builds ContentParameter with a trailing mask-style argument of 6, and passes the old enum names Duration, IconType and ActionState. None of that fits the snackbar API the project has now. The same pattern in ActivityDataObserver needs the same fix, so I'll follow the form used there. That means taking BfSnackbar.Companion and calling createWithDefaultFlags directly on it with the view and two parameter objects.

For the content, I'll pass the message, an empty string for the second field and null for the third. That replaces the defaults the old trailing argument stood for, though I should check that an empty string there really means "no action label". The settings map to Duration2.SHORT, SnackbarIconType.ALERT and SnackbarActionState.ACTION_OFF. That keeps the short alert style with no action.

The null check on the result stays as it is, so a missing snackbar still shows nothing. A test should pin down that a sync error shows error_generic_message with the alert icon and a short duration.